Our hand-maintained Kotlin sources, including TransactionHistoryViewModel, carry explicit annotations from androidx.compose.runtime.internal.StabilityInferred along with their imports. That annotation belongs to the Compose compiler's internal API. It should not be written by hand, and it couples non-Compose classes to Compose internals. Remove it everywhere.

TransactionHistoryViewModel is a Hilt view model built through an assisted factory. Right now it carries @StabilityInferred(parameters = 1) and imports the annotation from the Compose runtime's internal package. The same pattern turns up across many other classes: nav args, directions, MVI state objects, injected use cases, and a singleton repository. Most of these have nothing to do with Compose. The annotation is metadata that the Compose compiler emits itself when it infers stability. Written in source by hand, it can fall out of sync with the class's real stability. It also forces a dependency on an internal API.

The fix is to delete the annotation and its import. The other route would be to convert these classes to @Stable or @Immutable. That would assert stability we haven't actually verified, and most of these classes are never passed to composables. The @HiltViewModel, @AssistedInject and @Singleton annotations stay as they are. After removal, I still need to check whether any module was pulling in Compose runtime only for this import. Builds must still compile, and Hilt and Compose behaviour should be unchanged.